The activity that guides users to grant the "read app usage" permission has a meaningless class name, cvowao3. Every caller that launches it is hard to read and review. It should carry a descriptive name so that its purpose is clear wherever it is referenced.

In edk7, the permission flow builds an Intent targeting cvowao3 and hands it to qdfrxisvu0.ⱬ together with a PermissionTipView explaining the usage-statistics permission. NetToolJsBridge does the same, and so does qvcnldik9. The class name reveals nothing, so each call site relies on the surrounding tip text to explain what is launched. I'm renaming the class in com.alipay.sdk.m.ui2 to AppUsagePermissionGuideActivity. I'm not adding a wrapper or alias, because a single clear name avoids two ways of referring to the same screen.

Besides the class file itself, every import and every Intent target that references cvowao3 has to change. That includes edk7, NetToolJsBridge and qvcnldik9. The manifest entry for the activity probably needs updating too, and I still need to search for any reflective or string references. Behaviour should stay identical. The check that matters is a build that compiles cleanly, plus confirming that the permission tip still launches the renamed activity.